Several list screens, including notifications, tickets, wallet records and follows/fans, each carry their own copy of the paged-list "loading more" footer logic. That logic covers the extra last row, its progress visibility, showing and hiding it, the view types and the item count. The copies have already drifted slightly in how they spot the footer row, and any fix has to be made in every adapter. The notification list, like the others, should get this footer behaviour from one shared place. What the user sees and how the screens call show/hide loading should stay exactly the same.

Right now NotificationAdapter extends RecyclerView.Adapter directly. It keeps its own mContext, mList and mIsShowLoading fields. showLoadingView sets the flag and notifies the last position. hideLoadingView(refresh) clears the flag and only notifies when refresh is true, so with false the footer keeps its look until it is next bound. getItemCount returns mList.size() + 1. getItemViewType gives R.id.item_loading_more for the last position and R.id.item_default otherwise. onCreateViewHolder inflates view_loading_more for the footer type. onBindViewHolder detects the footer through getItemViewType(position), while the ticket and transaction adapters detect it with an instanceof check on LoadingMoreViewHolder. The rest of the block is identical across these adapters, which is the real problem: it is copy-paste.

I'll pull that block into one abstract generic base adapter parameterised on the item type. It owns the footer flag, the show/hide methods, the view-type rule, the count, and the footer's create/bind. It delegates ordinary rows to two abstract hooks, one that creates a row holder from the parent and one that binds a row at a position. I could have left each adapter alone and only shared a helper for the footer holder, but that would still leave getItemCount and getItemViewType duplicated, and those are where off-by-one mistakes creep in. mContext and mList become protected in the base so the subclass's row binding can keep using mList.get(position) and LayoutInflater.from(mContext) unchanged.

In NotificationAdapter the constructor becomes super(context, list). The row inflation and its click handling move into onCreateItemViewHolder, and the message binding moves into onBindItemViewHolder, both unchanged in substance. The OnItemClickListener field and its setter stay here. Footer detection is now the base's instanceof check instead of the position check. The two are equivalent, because only the footer view type ever produces a LoadingMoreViewHolder. Since the footer is always last, item positions map one-to-one onto mList indices, and an empty list still yields a single footer row at position 0. The ticket, transaction and follows/fans adapters move onto the same base. Other adapters with the same footer probably deserve a look too, and leftover imports need tidying.

A test should pin down a few things. getItemCount must be list size plus one, and the last position must report the loading type. showLoadingView must notify the last position and make the footer's progress visible on bind. hideLoadingView(false) must not notify but must hide on the next bind, while hideLoadingView(true) must notify. Message rows must still bind the right item and report the right position on click.